Logging in fails whenever the account name or password contains characters with special meaning in a URL, such as &, =, +, #, % or spaces. Those credentials reach the server truncated or altered. Any account name and password should log in correctly, whatever characters they contain.

Right now getLoginUrl in ApiUrls builds the query string by plain concatenation, putting the raw username and password after user_Account= and userPwd=. A password like "a&b" splits into a separate parameter. A "+" probably decodes as a space on the server side. A "#" cuts the rest of the URL off as a fragment, which also drops the iphone and kemu parameters. The fix is to percent-encode both values before appending them. Android's Uri.encode is already on the platform, and it encodes everything except the unreserved characters, so &, =, +, # and % are all escaped.

I leave the subject part of kemu alone. It comes from the app rather than the user, and it joins "android|" in a form the server probably expects as is. I'll also update the doc comment to say the credentials are encoded. A test should log in with a password holding &, + and # and assert that the server receives exactly those values.